When the test page image is wider than the printable area, the printed band squeezes the full image width into the clipped area, which distorts it. It should be cropped at its true scale instead. The asset stream also stays open when decoding fails.

In `TestPage` the target rect `r` is intersected with `outputArea`, but `sourceRect` always spans columns 0 to `image_width`. So whenever the intersection trims `r` horizontally, the whole source width is drawn into a narrower target and the image is squeezed. The rows are already handled through `i_top` and `aspect`, which is source pixels per target unit, computed before the clip. I want the columns to follow the same scale: map the clipped `r.left` and `r.right` back to source pixels by subtracting the image's left offset, probably `margin + f_x`, and multiplying by `aspect`. When nothing is clipped, this should give about 0 to `image_width` as before. The top-to-bottom band order that `i_top` depends on does not change.

The decode of test_page.png leaks its stream if `decodeStream` throws, including the OutOfMemoryError the retry loop expects. Wrapping the decode in try/finally closes the stream on every attempt. A test should check the source columns for a band narrower than the image and for one that is not clipped.